The privilege detail model builds its campaign date text using date helpers reached through an opaque class with single-letter method names, so the date handling is hard to read and hard to trust. Date parsing and formatting should go through a clearly named shared project utility, the same one the other screens use. The campaign text must come out unchanged: the end date in "dd MMM yyyy", and the "today" label when the campaign is already running.

Right now getCampaignDate parses datetime_start and datetime_end with the "yyyy-MM-dd" pattern and current_time with "yyyy-MM-dd HH:mm:ss", all through d.r0. It formats dates with d.w0 in "dd MMM yyyy". If the current time is after the start, startFormat is reassigned to the nowDate object. An identity check then picks either the space-prefixed "today" string followed by " - ", or the formatted start date followed by " - ". The end date is appended last. The helper class d is imported from an unclear package, and nothing about r0 or w0 says what they do.

I want to replace these calls with ViewUtils.parseDate and ViewUtils.formatDate from app.util. Other adapters, such as the flight booking adapter, are moving to the same helpers, so the project ends up with one named home for this logic. I'm not wrapping SimpleDateFormat inline in this class, because that would just duplicate what ViewUtils provides. I still need to confirm that parseDate returns the parsed Date itself and behaves the same as r0 on bad input, because nowDate.after(startFormat) is called without a null check. The identity comparison only works if reassignment keeps the same object, and a plain assignment does that. The old import also has to go.

A test should pin down two outputs. When now is after the start, the result is " <today> - <end>". When the start is in the future, it is "dd MMM yyyy - dd MMM yyyy". Fixed input strings in both cases would make the results checkable.